Robolectric screen tests across the modules repeat the same boilerplate. They open a screen by calling ARouter directly and then take the resulting activity with an untyped follow(). They fire IME search actions by hand. Some keep private helpers for finding a fragment's list. The wanted outcome is shared, typed helpers that each test uses, so the tests are shorter, more consistent, and fail clearly when the wrong screen opens.

Right now AnnounceListActivityTest opens its first screen in two steps. It calls ARouter.getInstance().build("/announce/AnnounceListActivity").navigation(), then picks up the started activity with follow(). It uses follow() again after clicking a row to reach AnnounceDetailActivity. Because follow() is generic and infers its type from the assignment, a wrong screen probably surfaces only as a ClassCastException, not as a clear assertion. The same ARouter-plus-follow pair appears in the emergency notice, datum search and critical tests. The search tests also call setText plus onEditorAction(IME_ACTION_SEARCH) by hand. CriticalHomeActivityTest keeps its own private list(home, kind) fragment lookup.

I'll give Screens in the testing module a few helpers: route(path, Class) to navigate and return the typed activity, next(Class) for the activity a click starts, search(EditText, text), and fragment plus list. Every test then migrates to them and drops its ARouter import. Taking the Class explicitly lets the helper check the activity type and fail with a readable message. I keep follow() only if something still needs it, which I need to check across the project. In this test nothing else changes: the paging, refresh and detail-field assertions stay as they are. They should still pass unchanged, which confirms the helpers behave the same as the old two-step calls.